When a ring is picked from a file, the settings screen assumes the media store's answer always has the file path in its second column, always has a row, and always returns a cursor. A picker that lays out its columns differently, or returns no cursor or no row, can save the wrong value or crash the screen. The choice should be read reliably. When no path can be found, the previous ring should stay, and the list should still show a sensible label, including "默认铃声" when that ring is the default.

Right now onActivityResult queries the picked uri, calls moveToFirst without checking the result, and reads cursor.getString(1) as the path. That works only when the provider returns _id first and _data second. A provider that orders its columns differently gives the wrong string. A null cursor throws. An empty cursor throws too, and a null value leaves ringset broken. I'll look the column up by name through MediaStore.Audio.Media.DATA. I'll assign ringset only when there is a cursor, it has a first row, the column exists and its value is non-null, and otherwise leave the stored ring alone. Closing the cursor belongs inside the null check.

Keeping the old value creates a display problem. If ringset is still "1", the default, then substring after the last "/" would show "1". So the label follows the onCreate rule: "1" shows 默认铃声, and a path shows its last segment. The test provider should cover four answers: no cursor, the usual _id/_data layout, an empty cursor, and a layout with _data first. The test should check the saved preference and the shown label after each one, then confirm that a recreated activity shows the last real pick.